The app-info accessors on `AppContext2` and `FastSDKInstance` are moving to a dedicated fast-app info type. Callers such as the web URL handler still declare the older `AppInfo3` type, so they stop matching what the accessors hand back. Every caller should use the accessors' type so the project builds, without changing behaviour.

Right now `getCurrentAppPackage` in `WebUrlHandler` stores the result of `AppContext2.INSTANCE.getAppInfo()` in an `AppInfo3` local. If that is non-null, it returns its package name; otherwise it returns null. The accessor's return type is probably becoming `FastAppInfo3`, so that declaration no longer fits. I could cast back to `AppInfo3` or keep the accessor returning the old type. Either would hide the real type and spread conversions around, so I would rather have callers declare `FastAppInfo3` and import it in place of `AppInfo3`. The null check and `getPackageName()` call stay as they are. That should keep the result unchanged, assuming the new type still offers `getPackageName()` with the same meaning.

The same update has to reach every other caller of `getAppInfo`, `getCurrentAppInfo` and `getPackageInfo`. These include `PackageModule`, `Text`, the two notify managers, `HwPush`, `WebViewModule` and `DefaultLocation`. `HwPush` keeps its `AppInfo3` import next to the new one, probably because it still uses the old type elsewhere; that still needs a look. A test should pin down that `getCurrentAppPackage` returns the hosted app's package name when app info is present, and null when it is absent.